In ImageLoader, the methods that fetch a bitmap synchronously and the loadWithoutResize helper request the image at its original, unscaled size by passing the bare value Integer.MIN_VALUE as width and height. A reader cannot tell that this means "no resizing" without knowing Glide internals. The code should state that intent plainly, using Glide's own way of naming original size, with loading behaviour left unchanged.

Three places in ImageLoader ask Glide for the full-size image. Two are the synchronous bitmap fetches, which call submit(...).get() with and without a transform. The third is loadWithoutResize, which builds RequestOptions with override(...) and a RESOURCE disk cache strategy. All three pass Integer.MIN_VALUE for both dimensions. As I understand Glide's API, that value is the sentinel behind Target.SIZE_ORIGINAL, so today's code probably already works. The issue is readability: a bare Integer.MIN_VALUE looks like an error or an overflow guard, and someone cleaning up could easily "fix" it into a real size and start downscaling images.

The simplest fix is to import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL in all three places. I prefer this to adding a private constant or a comment in ImageLoader. The library constant names the intent and stays tied to whatever Glide treats as original size. A local constant would copy the magic number and could drift from Glide's meaning. Every instance needs replacing so the file is consistent. The surrounding try/catch, which logs through AppLog and returns null, stays as it is. A test could load a known image through the synchronous fetch and through loadWithoutResize, then check that the bitmap's dimensions match the source with no scaling, which pins down that behaviour is the same.